The bitmap filter helpers in ColorFilter are hard to read. Each one names its result something meaningless: b2, bitmap2, or a one-off temporary that is returned right away. The hue path declares its filter as cf1 on one line and assigns it on another. Nothing is broken, but every method draws a source into a fresh bitmap, and the names hide that shared shape and make reviews slower. I want the names to say what each value is and the needless temporaries gone, with every method's behaviour and output left exactly as it is.

Every public helper here except rotateImage, and the private filter method, follows the same steps. It creates an ARGB_8888 bitmap the size of the source, builds a Paint with a ColorMatrixColorFilter (or the hue filter from adjustHue), wraps the new bitmap in a Canvas, draws the source through the paint, and returns the new bitmap. SET_BRIGHTNESS, SET_CONTRAST, getOpacity and filter call that bitmap b2. The saturation and hue methods call it bitmap2. rotateImage stores the result of Bitmap.createBitmap in scaledBitmap only to return it on the next statement. gethueBitmap declares cf1 as an android.graphics.ColorFilter with no value and assigns it after a log call.

None of this is a bug. The issue is that the names say nothing. "b2" reads like a second input, not the result. "scaledBitmap" is misleading in rotateImage, because the matrix there rotates the image by plus or minus 90 degrees depending on left. "cf1" suggests there are other filters, and there aren't.

I'll use the name output everywhere for the bitmap that is drawn into and returned. That matches the getBlurredBitmap helper in Utils, which already calls its result copy output, so the codebase reads the same way throughout. In rotateImage I'll return the createBitmap call directly instead of renaming the temporary, since the value has no use before the return. In gethueBitmap I'll declare and initialise the filter in one statement and call it hueFilter. The Log.e call stays first, so the log order is unchanged. I considered going further and routing the brightness, contrast and opacity methods through the private filter(src, matrix) helper, since they do the same thing. But that changes structure and call paths, not just names, so I'm leaving it out of this cleanup. I'm also leaving the upper-case method names SET_BRIGHTNESS and SET_CONTRAST alone, because renaming public methods would break callers.

The edge cases are mostly about making sure renaming changes nothing. The saturation method builds one ColorMatrixColorFilter from the identity matrix, then rebuilds it after setSaturation, because the filter copies the matrix values when it is constructed. The rename must not touch that order. The synchronized blocks on myBitmap stay around exactly the same statements. The rotateImage return must keep the same arguments, including the filter flag true and the full width and height. No new local name may shadow anything, and output doesn't clash with any field or parameter in these methods.

Nothing outside this class needs to change, since no signature, visibility or return type moves. The related cleanups going in alongside this (dropping an empty constructor and inlined temporaries in ColorFilterGenerator, using View.DRAWING_CACHE_QUALITY_HIGH in Utils, dropping redundant casts in ZoomView) are separate and don't depend on these names. I'll still search for anything that reads these locals reflectively or in generated code, though that seems unlikely for method locals.

A test should fix the behaviour, not the names. Good inputs are a small bitmap with known pixels. Run it through SET_BRIGHTNESS, SET_CONTRAST, getOpacity, the saturation helper, gethueBitmap and rotateImage (both left values) before and after, and compare the pixel values and dimensions. The test should also check that the returned bitmap is a different object from the source and that the source pixels are untouched, since the filter doc promises src is left unchanged.